Two small spots in AntennaManager are misleading or inconsistent. The private bringUp carries a declared-exception annotation that gives callers nothing and understates what it can throw. The state update parses radio differently from its sibling fields. Tidy both without changing behaviour.

bringUp is a private suspend function marked @Throws(LinkTimeoutException::class). In Kotlin that annotation only affects how Java sees a method, and a private method has no Java callers. It also suggests LinkTimeoutException is the only failure, yet the function's own comment says a hello without device_id throws at the `!!` on hello.str("device_id"). So the annotation documents less than is true and enforces nothing. I drop it rather than list more exception types. I should probably check whether the LinkTimeoutException import is still used elsewhere in the file.

In the _state.update lambda, radio is parsed into a local `r` first. Every other field (mesh, lab, radioRunning) is computed inline inside it.copy. I fold the radio parse into the copy the same way. Evaluation still happens inside the lambda and stays free of side effects, as the comment requires, and the null fallback to it.radio is unchanged. Nothing about behaviour changes, so existing tests should pass as they are. A test worth keeping or adding checks that a null radio keeps the previous it.radio.